The student and class excellence lists in the moral summary screens have no test for pulling past the last row. When a user asks for a next page that doesn't exist, the screen should toast "没有更多数据了", add no rows, and leave the class filter working.

Right now the moral summary test opens StudentExcellentActivity, checks the three rows, applies the class filter through the top bar popup and sees two rows. Then it opens ClassExcellentActivity and checks its two rows. Nothing ever asks either list for a further page, so the end-of-data path goes untested. That includes the toast and whether the list stays intact afterwards. To drive it I need a way to fire the pull-up callback on a PullToRefreshListView from the test. The shared screen helpers don't have one yet, so I'll add a pullUp helper there. It reads the list's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh, much as longPressRow calls the long-click listener directly. Faking touch gestures under Robolectric would be more fragile.

In the test, I pull up on the student list and wait until toast() returns "没有更多数据了". Then the existing class-filter steps run, which confirms the pull added no rows and the filter still gives two. For the class list I reset ShadowToast first. Otherwise the student screen's toast would satisfy the wait before the class screen shows its own. Then I pull up there and wait for the same message.